The vegan place model handles its created and modified dates and builds its toString output through short, opaque type and method names such as o3.o_2, s3.j_2.c() and l3.f_2(...).b(...). Nobody can tell from reading the class what a date is, how it is parsed, how the "new or updated" day counts are worked out, or what a call like .c(...) appends. I want the class to use the real, named date-time and string-building library APIs so the date logic in isNearby and the debug output can be read, reviewed and tested. Behaviour should stay the same.

Right now VeganPlace stores createdDate and modifiedDate as o3.o_2. The DTO constructor builds a formatter from s3.j_2.c() and parses both date strings with o3.o_2.o(string, formatter). isNearby takes o3.o_2.n() as "now", computes o3.g_2.o(date, now).p() for each date, and returns true if either count is within the city's new or modified window. toString chains .b, .c and .a calls on an l3.f_2 built with l3.g_2.A. None of these names says what it does, which makes it hard to review the day arithmetic or to trust the formatter comment.

The related classes all make the same move: PlaceRecordMapper moves to Joda's LocalDateTime with ISODateTimeFormat.dateHourMinuteSecondMillis() and toString(formatter), and the DTOs, SettingsDTO, PlaceImageUrl and FilterPreferences switch to commons-lang ToStringBuilder with SHORT_PREFIX_STYLE and append. That sets the mapping I follow here: o3.o_2 becomes LocalDateTime, the parser from s3.j_2.c() becomes ISODateTimeFormat.dateTimeParser(), the parse call becomes LocalDateTime.parse(text, formatter), "now" becomes LocalDateTime.now(), and the day count becomes Days.daysBetween(date, now).getDays(). For toString I use new ToStringBuilder(this, ToStringStyle.SHORT_PREFIX_STYLE) and append throughout. The separate .c calls for booleans and .a for distance look like type-specific overloads, and append is overloaded the same way, so a single name covers them. I keep the field labels exactly as they are, including linkURL1..4 and linkTitle1..4, so log output keeps the same keys.

I could wrap the dates in a small helper of my own, or move to java.time. But the mapper has already settled on Joda's LocalDateTime, and the two classes pass these objects back and forth through getCreatedDate and getModifiedDate. Picking a different type here would force conversions at that boundary. Keeping the same library keeps the field types, the public constructor signature and the getters consistent with the mapper.

There is one edge case I deliberately do not touch. The comment in the DTO constructor says dates are parsed with one formatter and written with another. It stays true: parsing uses the lenient ISO dateTimeParser, while the mapper writes dateHourMinuteSecondMillis. I leave both formatters as they are and keep the comment. Null handling also needs a look. The mapper guards null dates when formatting, but the constructor parses data.getCreatedDate() without a guard, and I am not changing that. Days.daysBetween counts whole days, so partial days truncate. The <= comparisons in isNearby stay exactly as they are.

Beyond this class, every caller that receives createdDate or modifiedDate, or calls the long constructor with date arguments, now works with LocalDateTime. Those call sites need a check, along with any other file that still uses the old short names. The build also needs Joda-Time and commons-lang3 on the classpath, which the other classes already assume.

Tests should pin down four things. First, constructing from a DTO with an ISO date string yields the expected LocalDateTime. Second, isNearby at the boundary: a place created exactly getDaysPlacesAreNew() days ago counts as nearby, one day more does not, and the modified window behaves the same way independently. Third, a date written by PlaceRecordMapper still parses back through the constructor's parser. Fourth, toString includes the expected labelled fields, such as placeId, recommended and distance, in short-prefix form.